The type that carries the check-user outcome (started, result or error) to the web view bridge is named like an event. The dispatch code now probably uses the same name for a different action, which is confusing. The bridge should use the outcome type's clearer state-based name, with behaviour unchanged.

In `WebViewBridgeHandler`, case 5 casts the incoming object to `app.ui.CheckUserEvent` and logs it under the key "checkUserEvent". The comment there says Started is matched by equality with the singleton, the other outcomes by type, and an unknown type throws. Elsewhere the dispatcher now imports an `app.viewmodel2.CheckUserEvent` and treats it as a main action carrying a `command`. Two unrelated types with the same simple name invite wrong imports. The outcome type is really a state, so I am renaming the app.ui one to `CheckUserState` and pointing the import and cast at it.

I keep the local variable `checkUserEvent` and the log key as they are. Renaming the string could affect whatever reads that log, and it is not part of this fix. The Started, Result and Error matching stays the same. Every other user of the old app.ui name still needs a look so that nothing fails to compile. A test should check that each outcome, including the Started singleton, still reaches the web view as before through case 5.